Drawer fragments misbehave after the drawer views have been detached. If the right drawer is removed before any fragment actually sits in its container, the removal step has nothing to remove and can fail. Setting a left or right drawer fragment again after its view was taken off the DrawerLayout never brings the drawer back. Setting a drawer fragment should always show the drawer, and removing it should not crash.

In the removal path, when mRightDrawerFragment is non-null, the code looks up whatever fragment is in R.id.right_drawer and passes it straight to ft.remove. If the container holds nothing yet, for example because the replace transaction hasn't executed or the view was never attached, findFragmentById returns null and remove is handed null, which probably throws. I keep the lookup by container, since the comment says that is the intended behaviour and the container may hold a different instance than our field. I only fall back to mRightDrawerFragment when the lookup comes back empty. Removing a fragment that was never added should be a no-op, so I don't add a check on isAdded.

The set methods currently only run a replace transaction. If mLeftDrawerView or mRightDrawerView was detached earlier (the removal code probably takes the view off the DrawerLayout), the fragment goes into a container that isn't in the hierarchy, and the drawer stays invisible. Before the transaction I fetch getDrawerLayout() and re-add the drawer view only when it has no parent. That check avoids adding the view twice, and a null layout is skipped. A test should cover three things: remove followed by set, which should make the drawer visible again; calling set twice, which should not add the view twice; and removing before the fragment was committed, which should not throw.